When the push client hands the app a broadcast whose data is malformed, such as text that is not JSON at all or JSON that lacks the inner data object, the service must drop it quietly. It must not crash, and it must not create a news item or bump the news red dot. Today nothing pins this behaviour down. The news list should stay empty after such pushes so that users never see phantom or garbled entries.

Pushes arrive as broadcasts on the action "com.zalredex.dscun.service.AVOSPushReceiver". The payload travels in the "com.avos.avoscloud.Data" extra and the channel in "com.avos.avoscloud.Channel". The receiver probably parses that string as JSON and reads a nested data object to build news. Two inputs can break this. One is a string that is not JSON at all. The other is valid JSON carrying only action and alert, with no data object. I want to check that the receiver catches the parse failure and treats the missing object as "nothing to do". It should not throw, and it should not store a half-built news entry.

I'll test this at the service level in DServiceFeedsTest rather than unit-testing the receiver. The thing that matters is the observable result: after the pushes, getNews returns nothing. The test signs a user in first, so the news store exists and a wrongly stored entry would actually show up. It sends both payloads through the real broadcast path, with the package set to the app, just as the push client does. Then it idles the main looper so the receivers run. Finally it calls h.service.getNews(null, 10) and asserts that the NewsUIEvent it awaits holds an empty list. That covers both malformed shapes in one pass.

If the receiver currently throws on either input, the test will show it. In that case the fix goes into the receiver's parsing, and the test stays as the guard. The bind-flag changes in the DService activities and fragment ride along separately. They don't affect this test.